When a destination is a sealed-class subtype or an enum entry with a body, it hands its result back under its own runtime subclass. Recipients listen under the parent type they name, so the result never arrives. Results should be keyed by the destination's declared type.

Right now rememberDestinationState uses the receiver's javaClass as the origin key for d8.f_2. That works for a plain enum entry, whose class is the enum itself. It breaks for an enum entry with a body, which compiles to an anonymous subclass, and for a subtype of a sealed destination. Recipients name the enum or the sealed class, so the keys never match. My fix is to climb one level: if the superclass is still assignable to NavDirection, I use the superclass. Otherwise I keep the class itself.

This is one step, not a walk to the root. A deeper hierarchy under a sealed class would still key by the immediate parent. That matches the "class its recipients name" contract only if recipients name the direct sealed parent, and I should check that. For enums the superclass is java.lang.Enum, which is not a NavDirection, so a plain entry keeps its own class. I'm assuming superclass is never null here, since NavDirection is probably an interface and the receiver is always a concrete class. origin stays a remember key, so behaviour stays stable.

Tests should cover four cases: a plain enum entry, an enum entry with a body, and a sealed subtype each resolve to the type the recipient names, and a standalone class resolves to itself. The recipient-side lookup probably needs a matching check.